Tests that each start a fresh test application still share saved settings. Both SPUtils helpers keep the first app's preferences for the whole process, so later tests read and write an earlier test's file. Each test's app should get its own preferences, as a new process would.

TestAgriApp already resets process-wide state in onCreate before calling super.onCreate(): the main-thread poster, the contract post, and the router, where ARouter's Warehouse providers map is cleared by reflection. Preferences are not reset. Both com.ralranix.agri.common.config.SPUtils and com.ralranix.agri.operation.base.util.sp.SPUtils probably cache their SharedPreferences in a static sSPMap keyed by name. A later test's app then gets the instance that belongs to an earlier app's context. A value written through one cached instance may never show up when read through the other, and that makes tests depend on order.

I follow the existing pattern. I clear each class's sSPMap by reflection in a freshPreferences step, and I run it before super.onCreate() so that any startup code that reads settings fills the map from the new app. I leave both SPUtils classes themselves unchanged. A test should write a setting in one test app, start a second one, and check that reads and writes go through that second app's preferences.